The wallpaper screen's activity code is hard to follow because many local names are misleading or leftovers from other screens. There are event layouts and event item params where there are no events, loading-view sizes in a plain message panel, a "messageLayout" that is really a loading panel, a "skip" that is icon padding, and a "preview" layout that is actually built at full device size. There are also unused preference reads, a discarded call and an unused method parameter. Please make the names describe what each thing is and drop the dead code, without changing anything on screen.

This activity builds its whole UI in code, so the local names are the only description of each piece. Many of them no longer fit. The scroll view's child is called eventLayout, and the apply button's params are eventItemLayoutParams, yet this screen has nothing to do with events. The OK-message panel sizes itself with loadWidth and loadingViewHeight and calls its margin "left". The loading panel is built into a variable named messageLayout. The bitmap from the rounded snapshot is wallpapperRoundedLayout, which is misspelled and is not a layout. In the method that actually applies the wallpaper, the layout is named wallpaperPreviewLayout, even though the comment says it is rebuilt at full device size rather than reusing the preview.

The fix I want is purely local renaming. In the message panel, loadWidth becomes panelWidth, loadingViewHeight becomes panelHeight and left becomes margin. The comment that walks through the 1080 px example also has to say panelWidth, or it will name a variable that no longer exists. I'm keeping loadWidth and loadingViewHeight in the loading-panel method, because there they really do describe a loading view. Only that method's messageLayout and messageLayoutLayoutParams become loadingLayout and loadingLayoutParams. The two methods have separate scopes, so the same words in both don't clash. The rest are straightforward: skip becomes iconPadding, map becomes layoutBitmap, borderLinearLayoutParams becomes dividerLineLayoutParams, appLayoutParams becomes frameLayoutParams, relativeLayoutParams becomes previewLayoutParams, and eventLayout becomes contentLayout.

Alongside the renames I want to remove dead code. In the setup that computes gap and loads the typeface, colorValue is read from THEME_COLOR and then never used. In the main layout builder, there is a bare prefs.getInt on WALLPAPER_COLOR_INDEX whose result is thrown away, right after colorIndex has already been read from the same key. There is also a colorHex read from WALLPAPER_COLOR that nothing consumes. I'll delete those three, but keep the colorValue in the main builder, because addPreview uses it. createApplyButton takes a screenWidth parameter that I believe its body never uses. I'll drop it and update the single call site I know of. If it is used somewhere, the compiler will catch that. The SDK check for the light navigation bar spells out android.os.Build in full, and I'll shorten it to Build. That needs Build to be imported in this file, which I still have to confirm before relying on it.

I considered going further and replacing the absolute setX and setY placement of the OK button with layout rules, since the comment warns that resizing the panel moves it. That would change behaviour, though, and this pass is meant to leave the screen looking exactly the same. Every arithmetic expression stays as it is; only the names inside it change.

The risky spots are easy slips in the renaming. In the message panel, buttonWidth is derived from panelHeight, and the button's X is panelHeight minus half of buttonWidth. If I swap a name there, the button silently moves. The same goes for the setMargins call, which uses the margin two, four, two and one times. In the apply method, the renamed wallpaperLayout appears in both the try branch and the fallback branch, and the fallback still has to build wallpaper 1. Since the changes are scoped, a missed occurrence should fail to compile rather than quietly point at a different variable.

Nothing here has unit coverage that I'd expect to exist. The check is a build followed by a visual comparison. The preview should be the same size and centred, the OK button should sit in the same place on the message panel, the loading spinner and its text should stack as before, and applying a wallpaper, including the fallback to wallpaper 1, should still work. If any test is added, it should pin the panel and button sizes computed from a fixed screen width, such as the 1080 px example.